The generated binding classes in the databinding package, including the one for the evaluaciones calidad start screen, look up their child views through an import, `R.ViewFinder`, that is unclear and probably does not resolve. That breaks the build and screen binding. Every binding class should use the standard AndroidX view-binding lookup, so the module compiles and each screen binds its views the way the rest of the AndroidX tooling expects.

Today this binding class imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `button1`, `button2`, `leftDrawer`, `linearLayout1`, `spnEvaluacion` and `textView1`. Each call sits inside the `missingId` labelled block, and a null result breaks out of it. It is unclear what `R.ViewFinder` is, and it probably does not resolve against the generated `R` class. The AndroidX view-binding library already has `ViewBindings.findChildViewById`, which does exactly this lookup. So I swap the import to `androidx.viewbinding.ViewBindings` and point every call at it. The id assignments, null checks and `break missingId` flow stay as they are.

In this file the results are assigned with no explicit cast. That depends on `ViewBindings.findChildViewById` being generic in the returned view type, which I believe it is. Other binding classes in the package, such as `CensoProduccionBinding`, `EvaluacionCalidadPostCosechaBinding` and `CensoPlagaIniBinding`, cast explicitly. Those casts still compile, so I keep each file's style rather than normalising it. A wrong declared type would surface as a ClassCastException either way. Every binding class that imports `R.ViewFinder` needs the same swap, so I should search the whole package for leftovers. The module probably also needs the viewbinding dependency available, and that still needs a look.

A test should inflate the layout and check that every field binds. It should also check that a layout missing one of the ids still fails through the missing-id path rather than returning a partial binding.